The route-section API interface only covers my-spot management, notification settings and phone-number saving. The ticket screens cannot get to the ticketing back end through it. They need to fetch QR usage info, activate tickets (plain, by input code, or by QR info), buy tickets by card or PayPay, get purchase and refund tokens, check or cancel a payment result, and mark a coupon used. These calls should go through the same interface as everything else, so callers don't depend on the HTTP layer. A coupon-use response that reports failure should reach callers as an error, not as an ordinary result.

Today RouteSectionApi declares suspend functions such as updateMySpt and saveTelNo. RouteSectionApiImpl implements each by delegating to the Retrofit-style ApiSpec, mostly one expression per call. There is no path for any ticket or payment endpoint, so the ticket features have nothing to call. The need is plain missing surface, not a defect in existing behaviour.

I'm adding one POST per back-end endpoint to ApiSpec, each with its request object as the body. The refund-token endpoint takes no body, so it has no parameter. I'm mirroring each one on RouteSectionApi with the same request and response types. The three activation variants all return TicketActivationResult. Card and PayPay purchases share PostTicketPurchasesRequest but return different response types, because the PayPay flow answers differently. For almost everything the implementation stays a thin `= apiSpec.x(request)` delegation, matching saveTelNo. I'm not wrapping those responses or inventing result types I have no reason to need yet.

Coupon use is the exception. The raw PostUseCouponShowResponse carries isSuccessful, a process code, a detail code, messages and usedAt. I don't want every caller to inspect isSuccessful. So postUseCoupon on the interface returns CouponUsingResult. The implementation throws ApiException with procMsg as the message, and the full response attached, when isSuccessful is false. Otherwise it builds CouponUsingResult with true as the first argument, plus the codes, messages and usedAt. I'm writing that contract into a doc comment on the interface method, since the signature alone doesn't reveal the throw. An alternative is returning the raw response and letting callers branch. That would leak transport shape into the UI and make failure easy to ignore.

Several things need attention. The interface carries a note saying that casting throws ClassCastException for any implementer other than RouteSectionApiImpl. That suggests other implementers exist. Fakes or test doubles will probably stop compiling until they implement the new members, and I still need to look for them. The implementation file needs imports for the request types, CouponUsingResult and ApiException. The ApiSpec file needs the request and response types plus TicketActivationResult. I also have to confirm the ApiSpec declaration for postUseCoupon matches what the implementation calls. Whether RETRIES in the companion applies to these new calls is something I should check rather than assume.

Tests should pin down the coupon branch. A response with isSuccessful false must raise ApiException whose message equals procMsg and whose response is the original object. A successful response must map every field into CouponUsingResult in order, with the success flag true and usedAt carried over. For the delegating methods, a fake ApiSpec can confirm that each call forwards its request unchanged and returns the spec's result as-is. It can also confirm that the refund-token call sends no body.